The notice publishing screen has fallen out of step with the shared helpers it relies on. It still calls the analytics duration event, the bottom toast, the text truncation and int-append utilities, and the API client's publish call by names that those helpers and the client probably no longer offer, so the screen will not build against them. Please bring the screen back in line with the helper and client APIs as they now stand. Publishing, the failure toast, push summary and SMS truncation, and analytics timing must all behave exactly as before.

The activity reaches into several shared utilities. When a send succeeds it finishes, works out how many seconds have passed since openTime, and reports event "009" with domain params through AnalyticsHelper.onDurationEventWithParams. When a send fails it plays the error sound, dismisses the progress dialog and shows R.string.msg_send_failed through BottomToast.showMessage. Building the request, it truncates text with TextHelper.substringWithSuffix, formats hideSenderInfo with TextHelper.appendInt, and finally calls client.publishNotice with the full parameter list and sendCallback.

The helpers have probably settled on other names. Related code elsewhere, such as ToastRunnable, now goes through BottomToast.showText, and the client's send call is sendAuthMessageWithOptions. So the fix I have in mind is to rename: onDurationEvent for the timing report, BottomToast.showText for the failure toast, TextHelper.appendSubstringReturn for the three truncations, TextHelper.appendIntThenString for hideParam, and sendAuthMessageWithOptions for the send. Before I do, I still need to confirm that each new name takes the same argument order and types as the call it replaces: context, event id, params, seconds for the analytics call; source, start, end, StringBuilder, suffix for truncation; StringBuilder, int, string for the int append; and the sixteen arguments, ending with the email flag and the callback, for the client.

I could instead add wrapper methods under the old names to the helper classes. That would leave the activity alone, but it would keep two names for each operation and go against the direction the rest of the code is already taking, such as the ToastRunnable change. Renaming at the call sites is smaller and keeps one vocabulary across the project.

The truncation rules have to survive the rename exactly. The push summary is built from R.string.notice_specific plus pushTitle. When it is longer than 90 characters it is cut to 0..90 with "..." appended. The app name is cut to 7 characters plus "\u2026" when it is longer than 8. A title without a server template is cut to 17 characters plus "\u2026" when it is longer than 18. Text at or under each limit goes through unchanged. If appendSubstringReturn treats its end index or its builder differently from the old helper, the output changes without any error, so I need to check its body rather than rely on its name. The same goes for hideParam: the int followed by an empty string should still give just the decimal digits.

Nothing else in the activity needs to move. The SMS branch still encodes smsParam only when editSmsButton is visible and editSmsCheck is checked, and the email flag is still sendEmailCheck.isChecked() mapped to 1 or 0. Other files need the same kind of realignment, but each of those has its own call sites to fix.

Tests should pin the boundaries: a push text of exactly 90 characters stays as it is, while 91 becomes 90 characters plus "...". An app name of 8 stays, while 9 becomes 7 plus the ellipsis. A title of 18 stays, while 19 becomes 17 plus the ellipsis. hideParam should come out as "0" or "1". A stubbed client should receive the same arguments, in the same order, as before, and a failed send should still show the msg_send_failed toast.